When a public login is answered with a mailed link or PIN instead of an activation link, the app has no page to show for it. The user should get a page that says the mail was sent. From there they can open their mail app or type the mailed PIN. They can also ask for the login mail again, and after that they wait a short while before asking again. The new page reuses the shared activation page base, so that base needs to work for it. It must also be able to show a back-end error that comes with no translation key.

The activation page base keeps its main button as a plain View. Because of that, displayButtonText and setButtonFontColor check with instanceof TextView before touching text, and quietly do nothing otherwise. setButtonColor applies a background tint but keeps no record of it, and the font colour is not kept either. So a page built on this base cannot later ask which colours the presenter chose. The new mailed-login page needs exactly that, probably to style its own "open mail" and "resend" controls to match the presenter's button. showBackEndErrorDialog takes a non-null i18n key and always translates it.

I will make the button a TextView. Every page that uses this base probably already assigns a text-bearing view, and that still needs checking in the subclasses. With that type, the instanceof checks can go. I'll store the last colours in fields: the background defaults to ThemeHelper's link colour and the font to white. I'll expose them through getButtonBackgroundColor and getButtonFontTextColor. A presenter that never calls the setters therefore still yields the theme's colour. I'll add plain setters for the button, progress bar, title and description. That way a subclass, probably a Kotlin one, can wire its own views in without relying on public-field access. The alternative is to read the tint back from the button's ColorStateList. I'd rather not: it's clumsy, and it gives nothing before a tint is set. Field storage with a theme default is simpler.

The resend flow in EmailActivationPresenter passes a null key when the network call fails, because there is no server key to show. So in ActivationViews the interface signature takes a String? for i18nKey. Here I drop @NonNull and use an empty message when the key is null, instead of translating null. One edge case: the buttonColor field initializer calls ThemeHelper.getInstance() when the fragment is built. That must be valid that early, which I believe it is.

Tests should cover a few paths. A public login whose link comes back empty should open the mail page and not the sync screen. Pressing resend should send the same parameters again. A failed resend should show an error dialog titled with the HTTP code and an empty message rather than crash. The UniversalLoginTest setup should also feed a confirmation_title translation for this page.